The password reset click handler wraps the query and hint field texts in needless explicit Editable casts before converting them to strings. These casts only add noise. The lines should read plainly. Trimming, null checking and the verification call must all work as they do now.

Right now, ResetPasswordClickListener3 reads binding.queryInput and binding.hintInput. It passes each getText() result through Objects.requireNonNull, casts the result to Editable, then calls toString() and trim(). The cast does nothing. toString() is available on any object, so the cast adds no type information the call needs. It probably also repeats the type that getText() already returns. The same kind of leftover cast shows up around the codebase. Examples are the ExoPlayer casts on player, the String casts on settingsMap lookups, and the ContentDao casts on repository.dao. The aim everywhere is to drop casts that match the declared type.

I'll remove only the Editable cast and keep requireNonNull in place. Null text still fails immediately with an exception, as the nearby comment says, and the trimmed strings strTrim and strTrim2 stay the same. Nothing downstream changes. verifyPassword still gets strTrim, runs on Schedulers.io() and is observed on the main thread. The only thing to check is that the file compiles without the cast. A test could pin down that surrounding spaces are trimmed and that null text throws.